In the avatar gallery, the pager forgets which page was selected. Even when the selected page is restored successfully, the fragment records the current page as 0. Each time the pages are rebuilt, another page-change listener is added on top of the earlier ones, so page selection runs more than once. The gallery should remember the selected page correctly and react only once to each page change.

Today the page-setup code calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. The old listener is never removed, so when the pages are rebuilt, for example after a search refresh, several listeners pile up, and each one handles onPageSelected. I plan to keep the listener in a field. Before creating a new one, I remove the previous one if it exists, then add the new one. I considered not recreating the listener at all, but it is built inside this setup method and probably depends on its current state. Swapping out the old one is the smaller and clearer change.

The second bug is in the restore block. After the try/catch around setCurrentItem(currentPage), currentPage = 0 runs no matter what, so a successful restore still resets the field. The comment there says currentPage resets to 0 after any exception is ignored. I am moving the reset into the catch and rewriting the comment to match. A test should confirm that after a rebuild, a page change fires the listener's logic exactly once, and that currentPage keeps its restored value unless setCurrentItem throws.